Changing a ClickHouse table's comment fails whenever the caller passes an action type other than a modify. The generated statement then carries a keyword that ClickHouse does not accept. Comment changes need to work whatever action the caller passes, because ClickHouse only supports modifying a table comment.

Right now `modifyTableComment` builds the DDL by formatting `Modify_Table_Comment` with the table name, the cluster segment, `actionType.name()` and the escaped comment. The action enum's constant name therefore ends up as the keyword before COMMENT. Whether that works depends on what the enum constants are called. I can't confirm their names without checking `IDatabaseDDLHelper.DDLActionTypeEnum`, but an add or create style constant probably yields a keyword ClickHouse rejects. ClickHouse sets a table comment only through MODIFY COMMENT, so the keyword should always be "MODIFY" no matter what action comes in.

I'm keeping the placeholder in the format string and passing the literal rather than editing `Modify_Table_Comment`. That constant may have other callers, and this way the fix stays local to this method. `actionType` is now unused here, but the method signature is an override, so it stays. The comment escaping and the cluster segment don't change. A test should call the method with each action type and assert that the executed DDL contains MODIFY COMMENT along with the escaped comment text.